API error codes are compared as bare numbers (440, -909, 99) in several places: the digital ticketing desks token check, the offline checks, the connection-error mapping, and the network provider's criticality check. A typo or a changed code can drift unnoticed. These codes should be named once and shared, and the behaviour must stay the same.

Right now `DigitalTicketingDesksErrorUtils` treats an error as an invalid desks token when an `ApiErrorException` has `apiErrorCode == 440`. A `CompositeException` counts too when any wrapped `ApiErrorException` has that code. The same literal style shows up elsewhere. `-909` is produced in `toApiErrorException` for connection errors, then matched in `isOfflineError` and in `NetworkProvider`'s criticality `when`. `99` marks forced offline. Since the producer and the consumers of -909 are separate numbers, they can drift apart silently.

I'll reference named entries in the shared constants object `C`: `RESPONSE_DTD_TOKEN_INVALID`, `ERROR_CODE_CONNECTION` and `RESPONSE_CODE_OFFLINE_FORCED`. That way the code that creates an error and the code that checks it share one definition. `C` probably already holds other response codes, which makes it a better home than a new per-file object. I still need to confirm these entries exist in `C` and have the same integer values. In `NetworkProvider`, the constant used as a `when` branch need not be a compile-time `const val`. Tests should check that 440, whether direct or inside a composite, is still detected, that other codes are not, and that -909 stays non-critical.